AdManager always loads its full-screen video ad from one fixed ad unit and its banner from another fixed unit. A second app built on this library, with its own tabs and screens, needs its ad unit ids from a config server at run time. It needs to show a video ad from its own unit, with a callback when the ad closes. It also needs express banners and feed ads, each from its own unit, in any container. AdManager's public entry points should accept an ad unit id, and the existing callers should keep their current behaviour.

Today the private load method hard-codes AdConfig.FULL_SCREEN_CODE_ID into its AdSlot. attach and the fallback branch of the show-after-ad path go through it, so every full-screen ad comes from that one unit. showBanner is the only way to get an express ad. It fixes the slot to AdConfig.BANNER_CODE_ID and bails out when AdConfig.adDisabled is set or the container is null. The other app's AdFragment and AdActivity have their own switches (closeAd, showVideoAd) and ids from getters, so neither method fits them.

The smallest change is to make the code id a parameter rather than a constant. load takes a codeId, and attach passes FULL_SCREEN_CODE_ID explicitly. I add a public showFullScreenAd(activity, codeId, afterAd) that loads and then shows. The existing non-preloaded branch calls it with the default id, so the load-then-show logic lives in one place. For express ads I split showBanner. The adDisabled check stays in showBanner, and a new showExpressAd(activity, container, codeId) does the null-container guard and the load. This matters because the other app checks its own closeAd flag and must not be blocked by this library's adDisabled. A codeId parameter fits better than, say, a setter for a global unit id: the other app mixes banner, feed and video units in the same run, and a global would race between callers.

Edge cases: afterAd still runs at once when nothing loads, because showFullScreenAd passes it as onFail. The express size stays at screen-width dp by 60 for every unit, which probably suits feed ads only roughly. A null codeId from an unconfigured server is passed straight to the SDK; that still needs a look. Tests should check that attach and showBanner still request the default ids, that showExpressAd with a null container does nothing, and that afterAd fires on load failure.